The limit of three wrong tries, after which the correct operation is revealed, is typed as a bare literal in several places across the feedback classes. Tuning it means hunting down each occurrence and risks the checks drifting apart. I want one shared value that every try-limit check uses.

In FaultFeedback, two checks compare tries_vector.size() against the literal 3. One is in the path that records a wrong try and then shows the correct sub-operation. The other restores repair mode and re-commits a saved try. ImmediateFeedbackAndErrorCorrection repeats the same literal in checkMaxTries and in its replay of saved tries. Both classes extend SimpleFeedback, so I'll define MAX_TRIES there, probably as a protected static final int set to 3, and point each comparison at it. A local copy in each class would bring back the same risk of drift. Each comparison keeps its current form, >= in FaultFeedback and < and >= in the other class, so behaviour at the limit doesn't change.

There is a catch. Some comments still say "third" or "three", and the restore path in FaultFeedback takes index 2 explicitly as the third try. That index is tied to the old value, so it needs a look if MAX_TRIES ever changes. A test should confirm that the correct operation appears on exactly the MAX_TRIES-th distinct wrong try, not one earlier, and that checkMaxTries returns false below the limit.